Money formatting is scattered across helpers. The transaction detail screens and the record list call StringUtils.formatAmount, while payment code uses AmountFormatter.format or StringUtils.formatMoney. Amounts for the same transaction could end up looking different from one screen to another, and every change to the rules has to be made in several places. I want every shown or sent amount, starting with the POS transaction detail screen, formatted by one shared amount formatter.

In the POS transaction detail screen, the onSuccess callback fills two amount fields when the detail comes back. It puts detail.amount into jiaoyi_jine and detail.settleAmount into shishou_jine, both through StringUtils.formatAmount. The code-type detail screen, the record adapter, the service fee dialog and the receivables screens do the same job through AmountFormatter.format, StringUtils.formatMoney or StringUtils.formatAmount. The fix is to send all of them through AmountFormatter.formatAmount. That helper already exists, since the receivables code imports AmountFormatter, so there is no need for another wrapper in StringUtils. StringUtils stays imported here because formatDateTime still comes from it.

The change to this file is small: one new import and two call sites. The risk is in behaviour. I still need to check that AmountFormatter.formatAmount takes the same type of input and handles null, empty or non-numeric strings the way StringUtils.formatAmount did. Otherwise a detail with a missing settleAmount could show something different or throw inside the callback. The rest of the onSuccess handling, including the settleStatus!! dereference, stays as it is. A test should give both detail screens and the list adapter the same amount string and check that the text is identical, with a null or blank amount covered as well.